The screen for activating a prepaid SIM with number porting no longer fits the screen framework the rest of the SIM activation flow now uses. It still overrides the old lifecycle, tracking and menu hooks, reaches for the older user-context, session and token helpers, and shares a view model with the general activation screen. It should run on the current screen base class and its own view model. The behaviour must stay the same: logged-in users get a token URL opened in the browser, logged-out users get the plain link plus the login screen, and tracking is unchanged.

Today the screen overrides onCreate, trackScreen and onOptionsItemSelected. It observes state through this.lifecycleOwner() and reads the login state through userContext().userData. It generates the token with a WebTokenGenerator callback that takes session().token, and it calls navController() and tracking() as functions. Its view model is ActivateSimViewModel, and it listens for the OpenInBrowser and Idle states. The sibling AddSimCardScreen is moving to onCreateView and an injected AuthRepository field, and already overrides onMenuItemSelected. This screen already extends core.ui.BaseScreen, so I need to bring it onto the same hooks and accessors: onCreateView, viewLifecycleOwner, onShow, onMenuItemSelected, getInflater(), and navController and tracking as properties.

The screen will use its own AddPosSimCardViewModel. It exposes navigationState, which carries a NavigateToWeb event with a nullable url and an Idle value. I prefer this to keeping the shared ActivateSimViewModel, because this screen only needs a one-shot navigation signal. Tying it to the general activation state makes the two screens depend on each other. The observer keeps its current shape. When the event has a non-null URL, it acts on it. Afterwards it always writes Idle back into navigationState, so the event is not replayed. An Idle emission does nothing except reset to Idle again.

For the login check I inject AuthRepository as session and call session.isLoggedIn(). I use it in the observer and in the tracking segment, so "eingeloggt" and "nicht-eingeloggt" still depend on the login state at the moment onShow runs. URL sanitizing moves from TrackingUtils.sanitizeUrl to urlLauncher.resolveUrl. The tracking label becomes a simple pair of the resolved URL and the activate_prepaid_sim string in place of an ExternalLink.

The logged-in path changes the most. The callback-based generator is replaced by WebTokenRepository.generateWebToken, which runs in a coroutine. I launch it in viewLifecycleOwner.lifecycleScope and not in a wider scope, so the work stops if the view is torn down. Inside the coroutine I open the token URL with urlLauncher.openCustomTabOrBrowser(activity, …) and then set returnedFromBrowser, which plays the role the old callback did. The logged-out path still opens the raw URL through ExternalUrlOpener, now as open(activity, url, label), and then navigates to "/login".

The onShow override keeps the return logic. If returnedFromBrowser is set, it navigates "../.." and clears the flag, so a later resume stays on this screen. The menu handler keeps handling only android.R.id.home and still returns false for anything else. I also need to check that AddPosSimCardViewModel, WebTokenRepository, UrlLauncher and AuthRepository can be injected here. The binding's setViewModel must accept the new view model type, so the layout variable probably needs updating too.

A test should check these things. A NavigateToWeb event with a null URL does nothing except reset navigationState to Idle. For a logged-out user, the event opens the link and navigates to "/login". For a logged-in user, it requests a web token for the raw URL and opens the returned URL. After the browser is launched, the next onShow navigates "../.." exactly once, and a second onShow does not. The tracked view event should hold "sim-aktivierung" and the login-dependent segment in both login states.